After the screen is recreated, for example on rotation, the font pages in the text tool do not behave correctly. Picking a font may report to a callback from the old screen or another pager, and a restored page may not show inside the pager. Recreated pages should report to the current screen and display normally.

Right now TextToolFragment keeps its callback in a static field that each newInstance call overwrites. Every instance therefore shares the callback from the latest call, and after recreation it probably still points at the old screen's handler. I want the callback to be an instance field. The catch is that FragmentPagerAdapter finds a restored page by its tag and does not call getItem for it. That means FontPageAdapter.getItem cannot hand the callback over, and instantiateItem has to reassign it on whatever fragment super.instantiateItem returns. That one place covers both fresh and restored pages.

A restored page can also already have a view that was built before this pager was shown. When getView is non-null, I destroy the item and instantiate it again so the view is rebuilt in the pager. A fresh page has no view and skips this step. I am changing the color, sticker and text-style adapters the same way, and their fragments need the same field change. A test should rotate with the font pager open, pick a font, and check that the current screen receives it and the page is visible.